The learning-progress screen for a course only ever shows the first page of lessons. When a course has more lessons than fit in one page, scrolling to the bottom of the list never loads the rest. The request to the progress endpoint carries no page at all, so the server cannot tell which page is wanted. The learning-plan list has the same gap. Both lists should load the next page when the user reaches the end, and each request should say which page it is for. Otherwise long courses and plans look cut short.

Right now `LearningProgressActivity.onRefreshData` already moves a `page` counter: it resets to 1 on refresh and adds one otherwise. It then calls `service.getLearningProgressList(course.kecheng_id, course.user_id)`, which drops the counter. The API method posts only `kecheng_id` and `user_id`. Nothing hooks the adapter's load-more callback either, so the counter never goes past 1 from scrolling. `LearningPlanActivity` has the same shape: its counter is kept, with a comment that `onFailure` undoes the step, but `getLearningPlanList()` posts no fields at all.

The smallest fix follows what is already in place. Each adapter gets `setOnLoadMoreListener { onRefreshData(false) }`, and the page is passed through `HomepageService` into `HomepageApi` as a `page` form field, turned into a string at the service layer. I could compute the page from the adapter's item count instead, but the activities already track `page` and hand it to the response handlers (`LearningProgressResponse(page)`, `PlanListResponse(page)`). Threading that value through keeps one source of truth. One extra detail: the plan endpoint has no `@FormUrlEncoded`, since it had no fields before. Adding a `@Field` means it needs that annotation too, or Retrofit will reject the method.

The edge cases are about how the counter meets refreshes. The progress screen appears to auto-refresh, so page 1 can be asked for a second time after the first load. A later load-more must still send 2, not carry on from some stale value. I should probably check that the list is only expected to ask for more once a full page has come back.

The test should open the progress screen with a `LearnHistory` from another user and return twenty lessons. It should confirm the first request sent `page` = 1. Then it waits past the auto-refresh, scrolls the list to the end, and checks the newest request to the progress endpoint carries `page` = 2. A similar check for the plan list would help, but the progress path is the one users reach from history.